The crafting frame's block entity is being reworked so that its output stack and directions are exposed as Kotlin properties, not Java-style getter functions. The renderer still calls the old getters and must follow the new accessors, with no change to how frames draw.

Right now `CraftingFrameRenderer` reads its state through `getOutputStack()`, `getBlockDirection()` and `getHorizontalDirection()` on the block entity. It returns early on an empty output. It then turns the item to face away from the supporting block and lines it up with the horizontal facing. The block entity is moving to Kotlin properties, probably alongside the new `ImprovedSimpleContainer` for its inventory. Once those getter functions are gone, the renderer will no longer compile. So I point it at `outputStack`, `blockDirection` and `horizontalDirection`.

I am not writing a compatibility shim. Kotlin already gives property access, so the explicit getters only add noise. The logic stays the same: the empty check, the `opposite` direction, and the rotate and scale calls. Any other callers of the old getters, such as the block, menu or screen code, probably need the same update, and that still needs a look. A test or visual check should confirm that frames with no recipe stay blank. It should also confirm that items still face outward on every side and line up on top and bottom.